The account link handler still builds against the old link handler base package and the old callback contract. Those have been replaced by a new core `LinkHandler` and a feature-flags class in the common binder package. Until it is ported, the integration module does not compile against the new API. The handler should keep its current behaviour: onboarding or the login flow, allowed-host acceptance, and the no-activity case.

Right now `AccountLinkHandler` imports `FeatureFlags` and `LinkHandler` from `link.handler.base`. It reports success through `callback.onHandled()` in three places: after opening onboarding, for an allowed host, and after the logged-out path. It also overrides `canHandle()`, which returns true unconditionally. The new `app.link.core.LinkHandler` names these differently. The "done, close the link flow" signal is `onClose()` and the applicability check is `isValid()`. `FeatureFlags` now lives in `com.belrazo.binder.common.feature`. The sibling handlers (Transaction, Session, Signup, Register) are being moved the same way, and there `onFailed()` and `showError()` become `onDialogDone()`. This handler never calls `onFailed`, so only the success calls and the override need renaming.

I could add an adapter that keeps the old method names, but the other handlers are switching straight over, so I'll rename in place. Semantics must not shift. The else branch with no current activity should still show no dialog and call no callback, and `isValid()` still returns true. A test should check that `onClose` fires exactly once on each success path, that it does not fire when there is no current activity, and that `isValid()` is true for any URI.